On the Resources screen, tapping a row does nothing once the screen has been paused and resumed without being stopped, for example when another app's dialog covers it. The study guides screen has the same problem. Rotating the device also makes the Resources list show duplicated rows. Taps should always work while the screen is visible, and the list should keep its three entries.

The fragment builds a new ResourcesPage on every start and calls its onStart, which subscribes to ResourceSelected on the message bus. The fragment's onPause then calls the presenter's onPause, which unsubscribes. A pause followed by a resume never runs onStart again, so the presenter stays unsubscribed and row taps are dropped. StudyGuideActivity pairs the calls the same way. I will move the presenter's onPause call into onStop in both places so it matches onStart. A stop is always followed by a new start before the screen is visible again, so the subscription is in place whenever the user can tap. I will keep the presenter's method name as it is and only fix the comments that describe the pairing, including the one in ResourcesPage.

The duplicate rows come from generateResources. It only creates the list when resources is null and then always appends three entries. When the view is recreated on the same fragment instance, the existing list is kept and grows. Always building a new list fixes this. Tests should check that the list still has three rows after the activity is recreated, that a tap opens the site after pause and resume, and that study guide taps still work after the same sequence.